Call buttons across the app fire ACTION_CALL, which dials straight away and needs the CALL_PHONE permission. Without that permission, startActivity throws a SecurityException and the tap crashes. Tapping call should always do something useful: dial directly when the app is allowed to, otherwise open the dialer with the number filled in.

Right now GoodsTypeUtil.callPhone builds an Intent with Intent.ACTION_CALL for "tel:" plus the raw number and hands it straight to mContext.startActivity. Its own comment admits the cost: if CALL_PHONE isn't held, startActivity throws a SecurityException. The same pattern is copied into many places, including several Utils classes, FleetUtils, FindVehicleUtils, OrderFragment, the driver adapter, and SingleLoginStateUtils, some of which spell the action as the string "android.intent.action.CALL". Patching each site with its own permission check would repeat the logic, so I'm putting the choice in one helper, PltpUtil.callAction(context). It returns the direct-call action when the app may make calls and the dial action otherwise. Every site passes its context in.

Callers keep their current behaviour otherwise. The number is still appended unencoded, and a null number still becomes "tel:null". Only the action changes, along with the comments that describe it. Tests should check that the helper returns the call action when the permission is granted and the dial action when it is not, and that no path still hardcodes ACTION_CALL.